Parameter names across the MVP contract interfaces and presenters are misleading. Some reuse a type name, such as `SharedPrefManagerV SharedPrefManagerV`. Others describe values they don't carry, such as `position` for a vendor id, or title/description resources for an email and password. Rename them to match what is actually passed, so readers and implementers aren't misled.

In the sign-up contract, the presenter's `setView` names its preference-manager parameter `SharedPrefManagerV`, the same as its type. That is legal but confusing, and several other contracts repeat it. `registerDriver(int position)` suggests a list index, though I believe callers pass the vendor's id; I should confirm that at the call sites. The view's `onSuccessRegistration(String titleRes, String descriptionRes)` implies string resources, but the implementation probably receives the registered email and password, likely to log the new user in. The same kind of drift shows up elsewhere: LoginPresenter's `keyboardSetting`, which actually gates the loading dialog, and MainActivityPresenter's `onDemand`/`tripWaiting`/`shop_android`.

I'm only renaming parameters, so signatures, types and behaviour stay the same. Java binds interface implementations by type, not by parameter name, so callers compile unchanged. I still want each implementing presenter and activity to use the same names as its interface, because mismatched names are what caused the confusion in the first place. Where an implementation also assigns the parameter to a field, as in PartnerInformationPresenter, the assignment has to follow the new name. No new tests are needed. A build plus the existing sign-up and login flows confirms nothing shifted.